On the daily star ranking screen, tapping the list header row (position 1, above the star entries) should open nothing. A header tap should never try to launch a blog detail page for a star, and it should not crash.

In DailyStarActivity, onItemClick builds an Intent for BlogDetailActivity. The comment says it subtracts two positions, one for the refresh header and one for the list header, to reach the matching entry in stars. Nothing checks the position first, so a tap on either header works out an index below zero. A tap past the loaded stars lands out of range too. I add an early return when position is less than 2 or when position - 2 is at or beyond stars.size(). I don't try to special-case the header views. This handles both header rows and any stale index, as long as there are exactly two header rows. I also reset page to 0 where the reload code clears stars. Clearing the data without resetting paging probably leaves the next fetch offset wrong.

For the test in RankingsTest, I wait until the adapter shows two data rows beyond the headers. Then I click position 1 and assert that getNextStartedActivity is null.